Agent (public account) lookups such as getAgent, getAgentInfo, findAgentInfo, getPublicAccount and parseAgentInfo currently sit on ChatMsgLogic, the chat-message logic class. Callers like share, notes, QR code and notification code depend on it only for agent data. Agent lookups should live in a separate, focused logic class, so these callers no longer depend on chat-message logic.

Right now both type-7 branches in ShareLogic call ChatMsgLogic.getInstance().getAgent(id), then fill shareInfo's title from getShowName and its summary from getDescription when the result is non-null. The dependency is incidental: ShareLogic needs agent data, not chat-message handling. Keeping these methods on ChatMsgLogic makes that class a catch-all. The plan is to give agent lookups their own singleton, AgentInfoLogic, with the same method names, and point every caller at it. The other option, a delegating wrapper left in ChatMsgLogic, would keep the coupling.

The edit here only swaps the receiver. The null check, the fields read and the switch structure do not change. The same swap has to reach NotesLogic, QrCodeLogic, MessageNotifier, MessageDao, MessageReceiver, ChatHeadClickListener, ChatItemBase, ContactMessageListener and the share-card handler, along with their imports. Whether ShareLogic needs an import change still needs a look. A test should check that sharing a type-7 item still takes its title and summary from the agent, and skips both when the lookup returns null.